The hand-written serializer classes for our API models are hard to read. In StreamUrl's nested serializer, the static initializer routes the singleton through a throwaway local called streamurl_serializer before assigning INSTANCE. The descriptor locals go by clumsy names like pluginGeneratedSerialDescriptor and descriptor2, and the Companion constructor parameter is named $constructor_marker. Sibling models such as Common and LoginParam have the same problem. I want these names made short and consistent so the serializers are easier to review and keep in step. The serialized names, the required flags and runtime behaviour must not change.

Today the static block in StreamUrl.$serializer creates a new $serializer, stores it in a local, and copies that local into INSTANCE. It then passes the same local to the PluginGeneratedSerialDescriptor constructor, along with the class name and an element count of 1. It adds the single element "url" with false, which marks it required, and stores the descriptor. In deserialize and serialize, the result of getDescriptor() sits in a local named descriptor2. That local is threaded through beginStructure, decodeElementIndex, decodeStringElement, write$Self and endStructure. None of this is wrong, but the names add noise and read differently in each sibling class.

The simplest fix is to assign new $serializer() straight to INSTANCE and pass INSTANCE to the descriptor constructor. This works because INSTANCE is already set by the time the descriptor is built in the same static block. I rename the descriptor local to serialDesc and the per-call descriptor local to desc. I also rename the Companion constructor's DefaultConstructorMarker parameter to marker. I could drop the local entirely and write into the static descriptor field as I go. I prefer to keep a local and assign the field once at the end, which matches how the surrounding code already finishes the block.

The renames must not reach anything that carries meaning. The string "url", the fully qualified serial name, the element count of 1, the false flag and the seen bit all stay exactly as they are. Anything that touches the index-0 check or UnknownFieldException could change the wire format or the missing-field handling. The existing comments about index 0, bit 0 and the serialized key remain accurate. The same treatment goes into Common, LoginParam and the other model serializers so they read alike. Screenshot and ProgramDate keep classDescriptor as their descriptor local, so the naming there already differs a little. Any other models still need a look for the same pattern.

A test should round-trip a StreamUrl through the serializer and confirm that the JSON key is "url". It should also confirm that input missing "url" is still rejected. It should check that the descriptor's serialName, elementsCount and element name match what they were before. Similar round-trip checks for Common and LoginParam would catch any slip made while editing those classes in parallel.